Type-7 UDP traffic is modelled as a group invite, keyed by a group id and built from a device id and uuid. In practice the channel carries general direct messages that an agent dispatches by mode, with an arbitrary payload. Replies and timeouts for these requests should reach the agent keyed by that mode, so that non-invite uses work.

Right now the type-7 handler looks up the pending request with findRequest(7), casts it to GroupMessage, and passes req.groupId to the agent. It does this before calling the agent's handleResponse when the reply is not a "req", and in onTimeout before calling reportAgentError. The sender side, sendInvite, builds that message from a device list, a deviceId and a uuid. So the only thing this channel can express is an invite. The agent gets a group id even when the exchange has nothing to do with groups. I'm replacing the request type with UdmMessage, built from a list, a mode and a payload. The handler will cast to it and hand req.mode to the agent in both paths. I could keep GroupMessage and reuse groupId to hold a mode, but that would leave a misleading name in every caller.

Both the cast and the timeout path have to move together. If one path still casts to the old class, it throws a ClassCastException. The null check stays, and removeRequest(7) on timeout is unchanged. Callers of sendInvite and the agent's handleResponse and reportAgentError signatures probably need updating too. A test should register a direct message with a known mode and check that both a reply and a timeout deliver that mode to the agent. It should also check that a reply with no pending request does not fail.